The spec-selection adapters still call the older ObjectConverter helpers to turn SKU map values into strings and ints. Sibling adapters already use the framework's BZValue and BZUtils helpers, so the same job is done two different ways across the spec code. SingleSpecAdapter should use the BZValue value helpers like its siblings, with no change in behaviour. The events it posts when a SKU is picked or preselected must carry exactly the same fields and values as today. This matters because the cart and price screens depend on those fields.

SingleSpecAdapter posts an EventbusMessage in two places. The first is in setData, when the list holds a single SKU. It takes the first item, records its sku_id in selectedTags under key 0, and posts a message whose from is "GoodsSpecificationAdapter". The second is in the onTagClick listener, when a user taps a tag. It records the tapped sku_id under the row position and then posts the same kind of message.

Both messages fill text0 with sku_id, text1 with real_price, text2 with stock, text5 with price, text6 with sku_name and text8 with cart_id, all converted through ObjectConverter.toStr. The index field is set from cart_num through ObjectConverter.toInt. leader_price goes into the payload without conversion. text3 is "0" on the setData path and the tapped sku_position on the click path.

There is no bug in the logic. The problem is the dependency. This file imports ObjectConverter from bzframeworkfoundation, while other adapters in the same area already use BZValue from that package and BZUtils from bzframeworkpublic. I want the spec adapters to rely on one set of value helpers, so the older converter can probably be retired later.

The change is a call-for-call swap: the import moves to BZValue, and every toStr and toInt call moves to BZValue.toStr and BZValue.toInt. GoodsERPSpecificationAdapter uses BZValue.stringValue, so I could switch to that instead. I am keeping the toStr and toInt names because they should match the old converter's semantics one to one. I have not confirmed that stringValue treats null or numeric input the same way. I am also not adding a local wrapper method, because it would only hide the same call behind another name.

The edge cases are about missing or odd values in the SKU map. cart_id and cart_num can plausibly be absent for an item that is not yet in the cart. If BZValue.toStr returned something other than what ObjectConverter returned for null, subscribers comparing text8 could misbehave. The same applies to a different default from toInt for index. I still need to check that BZValue.toStr and toInt handle null, numbers and numeric strings the same way the old helpers did. Ordering matters too: in onTagClick, the selectedTags entry has to be stored before skuAdapter.setSelected reads it back, and that order stays as it is. leader_price is still passed through raw.

The same migration runs through the neighbouring files. MultiSpecAdapter gets the same BZValue swap, and its ObjectUtils.isEmpty and isEmptyMap checks move to BZUtils. GoodsERPSpecificationAdapter and GoodsSpecificationAdapter move from BZRecycleAdapter and BZRecycleHolder to BZBaseAdapter2 and BZViewHolder, and from EventMessage to EventbusMessage. Any other remaining callers of ObjectConverter still need a look before that class can be dropped.

A test should pin down both posting paths. For a one-item list passed to setData, the posted message should have from "GoodsSpecificationAdapter", text0 equal to the sku_id string, and text3 equal to "0". Its index should equal cart_num as an int, and selectedTags should hold the sku_id under key 0. A second case should leave out cart_id and cart_num and assert the same fallback values as before. For a tag click, text3 should equal the tapped position as a string, and selectedTags should hold that SKU under the row position.